The grain-type selection screen, like the rest of the app, still sends its requests to the backend over plain HTTP. Every backend call should use HTTPS, so all endpoints share one transport scheme and requests no longer go out as cleartext.

This activity makes two hardcoded OkGo posts. initData loads the type list from querygraintype into myListItems and the adapter. The confirm handler sends setusergraintype with userid from MyAPP.getUserid() and the joined ids as graintypes. Both URLs are string literals starting with "http://". Nothing else about the requests needs to change, only the scheme. The same pattern repeats across many activities (StartActivity, ChanPinActivity, WalletActivity, GetBackPwdActivity and others), so I am sweeping them all together.

A shared base-URL constant would be tidier, but the literals point at several different hosts, so consolidating them is a separate refactor. Changing the scheme in place keeps this low-risk. The server probably has to answer on the same host and path over HTTPS with a valid certificate, which I still need to confirm. A check should grep the sources for any remaining "http://" request literals, including raw OkHttpClient calls like the sendcode one, and confirm both endpoints here still get the same params.